The modifier helpers for backgrounds, clicks, long-clicks and indication are exposed under single-letter names such as `a`, `c` and `d`, on both the background/clickable helper class and `IndicationKt`. Call sites like `BackgroundAndClickableKt.c(..., 7)` or `IndicationKt.a(source, indication)` say nothing about what they do. Readers of the dialog and menu code have to open the helper to know whether a line adds a background or a click handler. I want these entry points callable by descriptive names: `background`, `clickable`, `combinedClickable` and `indication`. Their behaviour and parameters must stay exactly as they are now.

Today the helper class has `a(modifier, color, shape)`, which appends a `BackgroundElement` after the existing chain. It has `c(modifier, enabled, onClickLabel, onClick, mask)`, which resolves defaults from mask bits and wraps a `ClickableSemanticsModifier` in a composed modifier. It has `d(...)`, which builds a `CombinedClickableElement` with the same indication branching as the plain click path. Those click paths call `IndicationKt.a(source, indication)` when a non-factory indication and an explicit interaction source are given, then chain the click element with a null indication so the effect is drawn only once. The logic is sound. The problem is only that nothing at a call site says what `a`, `c` or `d` does.

I'll rename the four methods to `background`, `clickable`, `combinedClickable` and `indication`. Those names match what the bodies do and what readers of UI code expect. Adding descriptive wrappers and keeping the letter names would leave two names for each operation, so a straight rename is cleaner. Bodies, parameter order and the mask handling stay as they are. Only the names and the comments that mention `IndicationKt.a` change, since those comments explain why the click element receives a null indication. I also need to check that `clickable` and `combinedClickable` don't clash by signature with any other method in the class. I'll leave the doc comment that points at `b()` alone unless that method is renamed too.

Every caller has to follow. `ClickableComposed` and `CombinedClickableComposed` both call `IndicationKt.a` inside their composed lambdas. `UiParts.clickable` calls `BackgroundAndClickableKt.c(..., 7)`, and other places in the project probably call these helpers too. A project-wide search for the old names is needed so nothing is left referring to a method that no longer exists. The same readability pass is renaming string and state helpers elsewhere, so the callers will be touched anyway.

Since behaviour must not move, a test should pin the existing contract under the new names. `background` must add its element after anything already in the chain. `clickable` with mask 3 must ignore the passed `enabled` and label, using true and null. `indication` with a null indication must return the empty companion modifier. When a plain indication and a source are passed, the click and combined-click paths must produce an indication modifier followed by an element that shares that source and carries a null indication.